The location callback in StoreFragment compares the Baidu location type against the bare numbers 61 and 161. It also builds its log and coordinate strings with long StringBuilder chains. The code is hard to read and easy to get wrong. I want clearer code that behaves exactly as it does now.

Today onReceiveLocation builds the "lat,lon" string for the debug log with a StringBuilder chain. It builds the log message the same way. It accepts a fix only when getLocType() is 61 or 161. In that case it sets jw to longitude, a comma, then latitude. Any other type shows the "定位失败" toast and keeps the old jw. The magic numbers hide which types are accepted. The same code path (GPS or network) presumably exists in ClassifyFragment and NearbyFragment, so I'll update those alongside.

I'll compare against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. These should be 61 and 161 in the SDK, but I should check that against the library version in use. I'll use plain string concatenation, which compiles to the same result. The main trap is the order. The log is latitude-first, but jw must stay longitude-first, because consumers expect it that way. A test should feed a type-61 and a type-161 location and assert jw equals "lon,lat". It should also check that any other type leaves jw unchanged.